The Robolectric screen tests for calls, cloud files, work tasks and attendance each sign in their own way. Every class also keeps its own copy of a main-looper idle helper. The call tests do not set up the server option the way the login screen does, so the media server address comes from nowhere. Tests should sign in and idle through one shared helper, and the call tests should configure the server as a real login would, so they match the app's actual flow.

Today each screen test's @Before calls LoggedIn.as with a user and password. QDCloudScreensTest, QDWorkScreensTest and QDAttendanceScreensTest each define an identical static idle() that runs shadowOf(Looper.getMainLooper()).idle(). I'm moving sign-in and idling into one shared test helper, with a login(user, password) and an idle(). Each class then drops its own idle() and its now-unused Looper import, and the duplication goes away. QDCallScreensTest keeps its Looper import because it still uses idleFor with a two-second Duration. While I'm touching these files I'll replace the fully qualified com.elbenor.wc.R, QDResultCallBack and JsonParser references with plain imports. That changes no behaviour.

The call screens need more. The login screen stores a QDSystemOption whose server is the login host, and the media side probably derives its address from that option, since the media server sits beside the login server. The present call test never sets it, so I set an option with server "localhost" on QDClient before signing in. Whether the shared login helper should always do this is worth a look. I'm keeping it local to the call tests for now, because only they need the media server. The call tests should still pin three things: the status text starts counting ("00:0") after idling, iv_cancel finishes the activity, and the mediaRooms entry exists with target_id "u3" and is gone after destroy. Any other users of LoggedIn.as in the unlisted tests need the same switch.